The palette shape's fields and setters have misleading names. Fields called left and top actually hold the hexagon's centre. Fields called width and height come from parameters named r and b. The border is stored as "offset" and "side", and its on/off flag is called "dirty". Anyone reading the drawing or layout code has to reverse-engineer what each value means, and that invites bugs. The fields and setters should be named for what they hold. Behaviour must stay exactly the same.

At present PaletteShape stores the hexagon centre in left and top. setBounds takes l, t, r, b but treats r and b as width and height. Its corner radius is a tenth of whichever of those is larger. The border is set through setOffsetAndSide and setOffset: offset is the stroke width, side is the stroke colour, and the dirty flag tells PaletteView.onDraw to stroke the border first. The layout code in PaletteView builds the hexagon path around pb.left and pb.top, and its comment has to explain that these are really the centre. The cause is simply naming that does not match meaning. ShadeSwatch has the same problem with selected, size and index.

I will rename the fields to centerX, centerY, hasBorder, borderWidth and borderColor, and the setters to setBounds(centerX, centerY, width, height), setBorder and setBorderWidth. A thin wrapper over the old names would keep the confusion alive, so I am not adding one. Every caller needs updating in the same change: PaletteView's setup, layout, selection and onDraw code, plus the matching renames in ShadeSwatch and ShadeView, so that both views read the same way.

Logic stays identical. The max-dimension corner radius stays, and the flag is still never cleared, which the comment keeps noting. A test should check that setBounds followed by path building gives the same hexagon vertices as before. It should also check that setBorder sets hasBorder and that the stroke colour and width come from borderColor and borderWidth.